The geometry and geodesy code calls angle and distance helpers from several places. This file uses com.luciad.util.AngleUtil. Other files use com.luciad.contour.isoline.AngleUtil, which sits in a contour/isoline package that has nothing to do with shapes or rhumb lines. That scatters the basic Cartesian helpers and ties core shape code to an unrelated package. All of these callers should use the single shared Cartesian utility that other callers are moving to. Results must stay the same: normalized longitude differences, rhumb-line distances, and end points.

In RhumbLines, longitude arithmetic goes through AngleUtil.normalizeAngle from com.luciad.util. There are three uses. The near-constant-latitude branch of the distance computation normalizes x2 - x1 before converting it to radians and scaling by radius and coslat. The end-point computation normalizes startPoint.getX() plus deltaLon converted to degrees. hasSameLongitude compares the normalized difference against ANGLE_TOLERANCE. Across the codebase the same kind of helper also lives under com.luciad.contour.isoline, so there are two AngleUtil homes for basic Cartesian math. I want one source, TLcdCartesian in com.luciad.geometry.cartesian, which the shape, editor, intersect, circle and MGRS code are also switching to.

The straightforward option is to swap each AngleUtil.normalizeAngle call for TLcdCartesian.normalizeAngle and change the imports to match. I could add a thin local wrapper, but that would just bring back the duplication. The main risk is the normalization range. These call sites depend on a signed wrap in degrees: the distance branch takes the absolute value, so the wrap must fold differences past 180 back to the short way, and the end point is written straight into an x coordinate. CircleGeometry now uses TLcdCartesian.normalizeAngle where it used wrapSignedDegrees before, which suggests a signed result. I still need to check that TLcdCartesian wraps to a signed interval in degrees and how it handles the ±180 boundary. If it doesn't, hasSameLongitude and the crossing of the antimeridian would behave differently.

Tests should pin down several cases. Rhumb distance between two points at the same latitude on either side of 180° must follow the short way around. An eastward end point that crosses the antimeridian must come back normalized. hasSameLongitude must treat -180 and 180 as equal. I also need to check the other files, not shown here, that still import either AngleUtil.